When a junkbox whose materials are already loaded gets a synced update tag with different textures, its materials keep the old values. It should rebuild them from the incoming textures, so the client shows and reports the new materials, not stale ones.

After a load, the junkbox reports GLASS on top and GOLD on the bottom, and getMaterials()[0] is glass. If handleUpdateTag then brings a tag whose textures_upper differs, the textures probably update but the materials do not. My guess is that the materials are derived once and cached, and only reset when they are empty or on first read, not when a later read brings new textures. The fix is to rebuild them on every read of the texture keys. I prefer that to clearing the cache lazily from a separate path, since each read should fully define the state. I still need to check whether the full load path and the update-tag path share one reader or need the same fix.

The test should get the tile's own update tag, copy textures_lower over textures_upper, feed it back through handleUpdateTag, and assert that getMaterials()[0] is now the gold block rather than glass.